Transaction dates in the wallet list are sometimes labelled "yesterday" when they are really from two days ago. For example, a transfer made late in the evening two days back and viewed the next morning shows as yesterday's. The label should follow calendar days in the user's local time zone, so users can trust when a transaction happened.

In `WalletUtils`, `getFormattedDate` converts the input to the system zone. It then takes `ChronoUnit.DAYS.between` on the two `ZonedDateTime` values, which counts whole 24-hour periods. The "yesterday" branch accepts a count of 1 or 0. A 0 that lands on a different day-of-year is treated as yesterday, and that case is fine. The real problem is a count of 1: 23:59 two days back to a morning time today is more than 24 but under 48 hours. It yields 1 and gets the yesterday label. The cause is measuring elapsed time when the labels are about dates.

I'd rather not add more day-of-year patches, which also look shaky around a year boundary. Instead I want to compute `daysBetween` between `toLocalDate()` of both values. Then 0 means the same date and 1 means the previous calendar day, and daylight-saving shifts still do not matter. The `daysBetween == 0L` alternative in the yesterday branch can't be hit any more, since the earlier branch handles a 0. I'll leave it in and update the comments to match. A test should pin down that 23:59 two days ago does not format as yesterday's "23:59" string.